When a number field in the write-up wizards holds text that does not parse, such as "." or "-", the form throws a NumberFormatException. It should treat that text like an empty field and save 0, so a stray character no longer breaks the wizard.

Today getDouble in FormEngineInformation returns 0 when the EditText is empty and otherwise passes the text straight to Double.parseDouble. That handles "12.5", but partial input like "." or "12a" makes parseDouble throw NumberFormatException, and nothing in the helper catches it. I could filter input with a stricter keyboard or validate before reading, but the helper already encodes "empty means 0", and the review probably treats 0 as not entered. So the simplest consistent rule is to catch NumberFormatException around the existing expression and return 0, and to update the comment to say so.

The same helper is copied into FormPmrInformation, FormGeneratorInformation and FormPmInformation, and the last one also has a getInt where "99999999999" overflows parseInt. All of these need the same guard. A test should drive each wizard with ".", "-" and the overflowing integer, save a Work in Process record, and check that unitDistance, pmNumber and pmRepairTime come out as 0.